The homepage's code, iframe and title widgets are not drawn properly by the multi-type widget holder. The two web widgets need to load their HTML on the workspace's domain, and the title widget's text belongs in its title view. A homepage with all widget types should render each one through its holder, with the right content in the right view.

Today the holder calls domain() directly on payload in two places: the widget that builds a style block and the one that links styles.css and a font. Its declared type probably does not offer domain(), so those calls do not resolve. The storage that knows the domain is SharedPrefsStorage. The rich-text helper uses the same object for its base URL, so I read domain() from payload as SharedPrefsStorage. I could thread a typed storage argument through the holder instead, but that reaches every caller that builds holders. The cast keeps the fix local. Its risk is that a holder built with some other payload fails at bind time, so I want to look at where payloads are created.

For the title text widget, the binding exposes titleView, not textView, so the text goes there. The existing visibility rule stays: the view is hidden when the text is null or blank.

A Robolectric test should open a homepage with all ten widget types. It should assert that the two web widgets' loaded HTML contains the expected CSS, JS or iframe source, that the iframe's height matches its setting, and that titleView shows "News".